The composables in MiniAppScreens type their modifier parameter and locals as ContextElement instead of Compose's own modifier type. Callers passing a regular Compose Modifier don't line up, and the code reads unlike standard Compose. RemainingTimeLabel and the other screens should accept and build real Compose modifiers, matching the other screen files.

Today RemainingTimeLabel takes its modifier as a ContextElement. The two local modifier chains are typed the same way: the clipped, shadowed card chain held in contextElementClip, and the full-size background chain held in backgroundColor. That chain starts from Modifiers.empty through LayoutDefaults.fillMaxSize. These values only pass through Compose modifier helpers (shadow, clip, paint, background, fillMaxSize), so the type is declared rather than needed. The same swap is happening in the payment, rental and camera composables, so this file should follow for consistency.

I'll import androidx.compose.ui.Modifier and retype the parameter and both locals. The expressions that build them stay as they are. I'm keeping the local names, even though contextElementClip is now misleading, so the edit stays narrow. Callers of RemainingTimeLabel, and helpers like ShadowModifiers.shadow and BackgroundModifiers.background, still need a look to confirm their signatures accept and return Modifier. A compile of the module, plus any existing screenshot or UI test of these screens, should show layout and appearance unchanged.